The binding classes for the single-choice pickers (request status filter, language picker, company switcher, shift-type screens, timebank period picker, employee picker) no longer compile against the current binding-collection-adapter library. That library's RecyclerView setAdapter binding method now expects one more trailing argument. The build should pass again, and every picker list should keep its current default adapter, item ids and view-holder behaviour.

In this class, whenever the items list or item binding is dirty (the 0x1a mask), the code calls BindingRecyclerViewAdapters.setAdapter on mboundView1. It passes the item binding from viewModelSingleChoiceVMItemBind, the items list, and three explicitly cast nulls for the adapter, the ItemIds and the ViewHolderFactory. The library's setAdapter signature has probably gained a seventh parameter, so this six-argument call no longer resolves. Every sibling binding class has the same call and fails the same way.

The least invasive fix is to append null as the extra argument. That matches how the other optional arguments are already handled, and it lets the library fall back to its default behaviour. I could add a layout attribute to supply a real value, but nothing asks for one, and null keeps runtime behaviour unchanged. The new null is a bare literal with no cast. If the library ever gains a second overload of that arity, it may need a cast, so I will check the exact parameter type. I should also check that the library's own handling of null there matches the old behaviour. All the other single-choice binding classes need the identical edit. A compile check is the main test. Beyond that, opening each picker and confirming its list still renders and rebinds on item changes would confirm that nothing changed at runtime.